The math quiz state observer can't be built or wired up. It implements an interface with an unclear name and overrides a method `a` instead of the lifecycle observer callback. It calls null-check and activity-launch helpers whose names are equally unclear. It also checks for result states (Fetching, Fetched, Submitting and the rest) and reads view-model fields (`playCount`, `points`) that don't match what the quiz view model and result type actually provide.

The observer should work against the real lifecycle observer, the Kotlin null checks, the activity-start helper, and the quiz's actual states and fields. The loading dialog, question setup, count and points labels, and the hand-off to the congratulations screen should then behave as intended.

Today the observer implements `e.q.v` and overrides `a(Object)`. It casts the value to `MathQuizResult` and branches on six states.

The two "busy" states show a shared loading dialog. They reuse `LoadingDialogHolder.dialog` if one is already held. All other states dismiss and clear that dialog, but only when it is showing. Beyond that:
- The fetch-success branch calls `setupQuestion` and `startCountDown`, and sets `tv_count` to "N / 5" and `tv_point` to "N points".
- The fetch-failure branch toasts "Cannot fetch data!!".
- The submit-success branch finishes the activity and then starts `CongratulationsActivity` with a "points" extra.

The logic is fine. The problem is that almost every external name it touches is unclear or doesn't line up with the rest of the screen.

The sibling click listeners are being moved to the same vocabulary:
- `round` for the question counter.
- `wrongAnswers` for the score field that gets the +20 on a correct answer.
- `correctAnswers` for the expected answer.
- `updateGamePoints` for the save call.
- androidx `AlertDialog` in place of the unclear dialog type.
- `kotlin.jvm.internal.Intrinsics` in place of `l.t.b.p_2`.

This observer has to follow suit or the screen won't compile as a whole. So I'll implement `androidx.lifecycle.Observer` with `onChanged`. That is what `LiveData.observe` actually needs, so the current `a` override would never be called.

The `p_2.e` and `p_2.d` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, matching how the listeners are being rewritten. The launch helper becomes `AnkoInternals.internalStartActivity`. It takes the same context, class and `Pair` array, so the "points" extra keeps its key.

I considered renaming the result subclasses to the readable names this file uses now. I'm choosing not to, because other code probably already emits them. The observer should instead match the view model's states:
- Fetching becomes Idle.
- Fetched becomes MathQuizGameCountSuccess.
- FetchFailed becomes MathQuizGameCountFailure.
- Submitting becomes Initial.
- Submitted becomes GamePointsUpdateSuccess.
- SubmitFailed becomes GameUpdateFailure.

I want to confirm this pairing against the view model before settling it. The order in which Idle and Initial are emitted decides when the loading dialog appears. If Idle is the very first value, the dialog shows as soon as the screen starts observing, which is what the fetch branch did.

The field swap is `playCount` to `round` for the count label, and `points` to `wrongAnswers` for the points label and the extra. The name `wrongAnswers` is unclear for a score. Still, it's the field the answer listeners add 20 to, so reading it keeps the displayed and submitted points consistent with them.

Edge cases stay as they are:
- A held dialog that isn't showing is kept rather than replaced.
- A dialog built with another context is reused.
- The submit-failure branch closes the dialog without a message.
- `finish()` still runs before the next screen starts.

The comments still describe the old state names loosely ("Fetching and Submitting"). I'll leave their meaning intact.

A test should feed each state into `onChanged` and check four things. First, the two loading states create or reuse `LoadingDialogHolder.dialog`. Second, the fetch-success state sets "<round> / 5" and "<wrongAnswers> points" and starts the countdown. Third, the fetch-failure state toasts "Cannot fetch data!!". Fourth, the submit-success state finishes the activity and launches the congratulations screen with the "points" extra equal to `wrongAnswers`. It should also cover a held dialog that isn't showing, to confirm it survives a dismissing state.